The Compose singleton holders across the app name their shared composable lambdas lambda_1, lambda_2 and so on. Call sites such as preview functions and button content can't be read without jumping to the holder. Give each one a name that says what it renders.

In the gamepad holder, ComposableSingletonsGamepadKt exposes two identical lambdas that both call GamePad with 900f by 400f. GamePadPreview passes lambda_1 to VirtualGamePadMobileTheme. The second is documented as identical to the first but independent. Nothing about lambda_1 tells a reader it is the preview body. I'll rename the first to gamePadPreview and the second to gamePadPreviewCopy, and update the KDoc that refers to it by name. The copy's name keeps the fact that it is a separate duplicate, so the comment stays true.

I'm renaming rather than inlining the lambdas at their call sites. Inlining would change the holders' role as shared singletons, and I only want readability. The same renaming has to happen in the other holders: main menu, connect screen, face buttons, circle and analog stick. Every reference must move with it, including FaceButtons' internal reuse of its first lambda. Compiling and rendering the previews is enough to check that nothing dangles. Behaviour should not change.